The null-check and equality helpers on the unclear class dH are used across the codebase under opaque single-letter names. Call sites should use the standard Kotlin runtime intrinsics, so that equality and non-null checks read plainly and behave the same everywhere.

In yH, an exception class extending CancellationException, equals compares message, the Job field m and cause through dH.a. hashCode asserts the message is non-null with dH.d before hashing it. Throughout the codebase the same pattern recurs. dH.a acts as a null-tolerant equality check, dH.d as a not-null assertion, dH.g as a parameter check with a name string, and dH.f as an expression-value check. These map onto Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I am switching call sites to kotlin.jvm.internal.Intrinsics directly rather than renaming dH's methods, because the real runtime class already exists and its names say what they do.

In yH this means adding the Intrinsics import and swapping the three equality calls and the one null check. The comparison order and the hash arithmetic stay as they are. The other affected files need the same swap. Whether dH can be removed afterwards still needs a look for remaining callers. The behaviour to keep is that hashCode still throws on a null message and equals still accepts null causes. A test should cover both.